The static dispatch helpers in GiftFragment, and in related fragments and callbacks, call their receiver `o`. That name tells a reader nothing about what is passed in. Rename the parameter to something descriptive so these helpers read clearly, keeping their behaviour and signatures otherwise the same.

In GiftFragment, dispatchGiftsLoaded and dispatchRechargeConfirm are public static helpers. Each takes the fragment as its first parameter, named `o`, and forwards to an instance method: onGiftsLoaded or onRechargeConfirm. The name is opaque. The same pattern appears in ChatFragmentJoinRoomCallback, ChatFragmentQuizCallback, MoreOptionsFragment and VoiceLiveFragment, so I want to fix them together and keep them consistent. I'll use `fragment` where the receiver is a fragment and `callback` where it is a callback class. That matches the declared type and is clearer than a generic name like `target` or `self`.

This is a rename only. The parameter types, order and method names stay the same, and so does the forwarded call, so callers are unaffected and nothing else needs to change. Java parameter names are not part of the call signature. No new tests are needed beyond the project still compiling and the existing tests passing.